The view dispatcher tests, and the dispatcher code they exercise, refer to the Flutter renderer, the action menu view and the toolbar through short cryptic names like i_2, R, W, f0 and h0, and the renderer's listener calls are just g and a. Nobody reading a test can tell what is being attached, removed or selected. The renderer, its listener methods and those menu and toolbar fields should carry descriptive names, and the tests should keep checking the same behaviour under the new names, so failures and intent are readable.

Right now the test builds two renderers of type i_2 and checks that reattaching moves listener "l" from the old one to the new one. The menu test sets ActionMenuView.R to a callback and W to a ToolbarMenuCallback, and sets Toolbar.f0 and h0. In Dispatcher, attachToRenderer calls g on the previous renderer, onResume calls a, and onMenuItemSelected asks toolbar.f0.a before the click listener in h0. Nothing is broken. The names simply say nothing: you have to read the dispatcher body to learn that g detaches an is-displaying-Flutter-UI listener and that f0 is the toolbar's own menu host.

I am going with plain, meaningful names: FlutterRenderer with addIsDisplayingFlutterUiListener and removeIsDisplayingFlutterUiListener, ActionMenuView.menuCallback and menuItemHandler, and Toolbar.menuHost with onMenuItemSelected, plus menuClickListener. The existing comments in Dispatcher already describe these roles, so the names match them. I could leave the names and add more comments, but that would spread the mismatch further. Since this is purely a rename, the test logic should not change at all.

The renaming has to happen everywhere at once: the renderer class and its package import, the Dispatcher overrides and the other method that hides the view and drops the renderer, and the ActionMenuView and Toolbar definitions. Other users of these members probably exist too and need a look. The tests should still confirm three things. Reattaching empties the old renderer's listeners and registers the listener on the new one. A mode change is dropped when no callback is set. The toolbar's own handler is asked before the click listener.